On the urine-test registration screen, the "检测种类" (test type) picker is built on a separate option-picker dialog instead of the shared one in the app's UI picker package. Moving it onto the shared picker keeps one dialog implementation. Choosing a type must still set a matching label and value, and the confirm button must be reachable in UI tests.

Today NiaoJianAddActivity builds typePicker as an OptionPickerDialog from app.res.picker. It attaches a generic setOnClickListener, reads getSelectedLabel/getSelectedValue, and feeds setOptions with parallel label and value lists built from the dictionary response. I want the picker in app.ui.datepicker instead, probably because the other screens use it. Its API differs: the confirm handler goes through setOkListener, data goes in through setData, and the selection comes back as getSelectedYear and getSelectedMonth. The year/month names are unclear for a type list. I am relying on them holding the label and the value from the two lists passed to setData, so they still go into setSelectedValue in that order.

The parallel-list comment still applies. The selected index must give a label/value pair that belongs together, so the lists must stay the same length and order. Other picker users may need the same move, which still needs a look. A test should wait until typePicker.years has entries, click the dialog's okButton, and then check that the text view holds the type and that saving works.